The study diary table is being renamed from study_diary to studyDiary, and the entity already carries the new table name. The diary DAO queries still read from study_diary, so loading all diary entries or entries for one month would fail. They need to follow the rename.

StudyDiaryDao has two query methods. loadAllStudyDiary selects every row ordered by createTime descending. loadStudyDiaryByMonth takes beginTime and endTime and filters createTime strictly between them. Both still name study_diary in their SQL, but StudyDiaryEntity is moving to tableName "studyDiary", and the generated schema creates and drops `studyDiary`. Room checks @Query table names against known entities at compile time, so the old name would break the build or leave queries pointing at a table that no longer exists. The fix is to use studyDiary in both queries.

I am keeping the WHERE bounds, the ordering and the Flow return types exactly as they are. Insert and update go through Room's generated adapters, which follow the entity's table name, so they need no edit. The database version in the open helper delegate is still 1 after this change. Existing installs that already have a study_diary table probably need a migration or a reinstall, and that still needs a look. A test should insert a diary entry, then confirm that loadAllStudyDiary returns it and that loadStudyDiaryByMonth returns it only when createTime falls strictly inside the range.